The toggle switch's restart lambda, ToggleSwitchContent, is typed against placeholder types that aren't the real runtime types. It extends LambdaBase and implements SuspendFunction2, its onClick is a Callback3, and it gets its flags from FlowRunner. It should be written against the actual Compose and Kotlin types, like the sibling restart lambdas, so the code reads correctly and resolves against the real libraries.

Today ToggleSwitchContent extends LambdaBase and implements SuspendFunction2. It stores onClick as a Callback3. Its invoke casts the first argument to Composer and reads the second as a Number. It computes updated flags through FlowRunner.updateChangedFlags(changedFlags | 1) and then calls ToggleSwitch.render with the captured fields. None of these type names match what a Compose restart lambda really is. Behind them sit kotlin.jvm.internal.Lambda, Function2 for the (Composer, Int) call, and Function1 for a click callback that takes a value. updateChangedFlags lives in RecomposeScopeImplKt. The sibling classes RecomposeAction, SectionContent, LoginContentLambda and TextContent are being moved to the same real names, so this class should follow the same scheme.

I keep the shape and logic as they are and only retype. The superclass becomes Lambda, the interface becomes Function2, and the onClick field and constructor parameter become Function1. I add imports for Composer, RecomposeScopeImplKt, Modifier, Unit, Function1, Function2 and Lambda. The `| 1` force bit and the argument order passed to render stay unchanged. ToggleSwitch.render's parameter type for onClick probably also has to become Function1, so that still needs a look. A compile check against the real Compose runtime is the main test. A recomposition test should confirm that render still receives the captured arguments with the low changed bit set.